The binding class for the sent-video chat message layout exposes `bindView` and `bindViewWithComponent`. Callers expect the standard data-binding names, `bind(View)` and `bind(View, Object)`. Rename them, with identical behaviour, so this class matches the other item binding classes.

Right now `ItemChatSendVideoMessageLayoutBinding.bindView(View)` forwards to `bindViewWithComponent(view, DataBindingUtil.getDefaultComponent())`. That method is deprecated, and it casts the result of the inherited `bind(bindingComponent, view, R.layout.item_chat_send_video_message_layout)`. The behaviour is correct. Only the names are off: the data-binding convention is overloaded `bind` methods. The voice, video-gift, match-rule and match-history bindings are being renamed the same way, so this class would otherwise be the odd one out.

I'll rename both methods to `bind` and keep the bodies, the `@Deprecated` annotation and the layout-root comment. The one-argument `bind` then calls `bind(view, component)`. Overload resolution has to hold up. `bind(View, Object)` can't clash with the inherited `bind(Object, View, int)` because the arity differs, and a `View` argument picks the static two-argument overload.

Any callers in the project still using `bindView` or `bindViewWithComponent` need updating, and that still needs a search. A test should show that `bind` on an inflated root returns a binding for this layout.